The action-dispatch class in app.launcher is named ActionDispatcher2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. Rename it to ActionCodeDispatcher so callers that send numeric action codes read clearly. Every call site and doc reference must keep working.

Today ActionDispatcher2 holds a static ActionHandler and exposes dispatchAction(Context, int). ActionHandler.onAction receives the action code unchanged from it. The browser data-clear activity calls it with 25554 when the delete button is pressed while deleteEnabled is set. SearchDownloadBroadcast calls it with 25552 when a download broadcast arrives and with 25551 before building a DownloadManager.Request. The "2" suffix is probably left over from having more than one dispatcher. It hides the class's role, so a plain rename to ActionCodeDispatcher fits. I am not adding a wrapper or alias, because keeping both names would only prolong the confusion.

The rename has to cover the class declaration, the import and the call in this activity, both calls and the import in SearchDownloadBroadcast, and the javadoc in ActionHandler. Any other references still need a search across the project, including reflection or proguard rules. Behaviour must not change: the same codes go to the same handler. A test should check that dispatchAction still forwards 25554 unchanged to a registered handler's onAction.